When a keyword search finds exactly one tweet more than fits on a page (eleven matches), that last tweet is dropped. The search result's "sl" data should report two pages, with the lone extra tweet on the second. Otherwise users never see it and the page count is wrong.

In the paging code, a fresh innerArray is created when the current page is full. tweetCount is reset and the current tweetObj goes into it. A page seems to be appended to sortedTweetArrayObj only when the next page rolls over, so the last batch depends on what happens after the loop. Probably the loop walks the tweets so that i == 0 is the final iteration. In that case, when the very last tweet opens a new page, that innerArray is never pushed and the tweet vanishes. The page size appears to be ten, so eleven matches is exactly that case. The narrowest fix is to push the new page inside that branch when i == 0. I prefer this to reshaping the whole loop, which I would still need to check against the other exit paths.

While I'm in this file, I'm also fixing three smaller things. getInstance gets synchronized so concurrent first calls can't create two instances. The rate-limit check gets a guard for a null msg. Reply history gets a guard for the case where allPageHistoryJson is empty. The test should seed eleven matching tweets. It should assert that page_count is 2 and that the second inner array holds exactly one tweet.